The background HTTP fetch task opens a connection for each request and never closes it, on success or on failure. Repeated fetches can leak connections and sockets. Each request should release its connection when it finishes, whatever the outcome.

When the device reports an active, connected network, doInBackground builds a URL, opens an HttpURLConnection with a 3000 ms connect timeout, and reads the response through an InputStreamReader. The connection is declared inside the try block and nothing ever calls disconnect on it. The exception handlers only set result to an empty string, so a failed request leaves the connection open too. The reader's own cleanup past the read setup still needs a look, but the connection itself is never released.

I'll move the declaration above the try and start it as null, so a finally block can see it. That finally disconnects whenever the connection was actually opened. The null check matters because new URL or openConnection can throw before any assignment. Using finally, not a disconnect at the end of the try and again in each catch, covers every exit path once. The return value stays as it is. A test should check that disconnect runs on success, on IOException, and when the URL is malformed, where no connection exists and nothing may be called.